The crop screen's done-button handler launches its background crop work through a class whose name, CropSuitCoroutine, does not say what it does or which screen it belongs to. That class is being renamed across the project, and this listener must follow so the done button still launches the crop job and the build stays consistent.

In CropSuitClickListener, when the owner is a CropSuitActivityt, the handler disables doneButton on the CropImageBinding. It then starts a coroutine through a7.t0_2.d on CoroutineUtils.scopeOf(gb.i0_2.b), passing new CropSuitCoroutine(this$0, null) and 3. The class that does the crop work now goes by a clearer name, CropImageCropCoroutine, which ties it to the crop-image screen. Once it is renamed, the old import and constructor call here no longer compile.

The fix is only the import and the construction site. The owner, the null second argument, the scope, the dispatcher and the trailing 3 all stay exactly as they are, so behaviour does not change. I considered keeping an alias under the old name, but that would keep the unclear name around. Other references to CropSuitCoroutine elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that tapping done on the crop screen disables the button and still produces the cropped result.